When the interact screen gets its category list more than once, for example after a retry or a refresh, the tabs pile up. The same category shows up as a duplicate tab. Each category should give exactly one tab no matter how many times the categories are delivered.

In InteractFragment, onCategoriesLoaded already clears `categories` before it walks the incoming data. It does not clear `fragments`, so a second delivery appends new pages after the old ones. It then calls `adapter.setFragments(fragments).notifyDataSetChanged()` and `tabLayoutMediator.attach()`. Calling attach on a mediator that is already attached probably fails or leaves stale tabs behind. The fix is to clear `fragments` together with `categories` and to detach the mediator before attaching it again, so the tabs are rebuilt from the current adapter contents. I prefer this over guarding with an "already loaded" flag, because a later load may carry a different category list and should replace the old one.

The test pins this down. It delivers the same single wallpaperType 3 category twice, idles the main looper, and asserts that tbHome has exactly one tab. That check covers both the fragment duplication and the re-attach path.